Sharing an achievement to Facebook, Twitter, WhatsApp, Google+ or the generic share sheet hands the share the current user's remote store rather than who the user is. Shared posts should identify the sharer by nickname, and this should work the same way across all five channels. The rank, fart and game-recognition share flows should match.

Today each share method in NewAchievementHelper builds a platform-specific share (FacebookAchievementShare, TwitterAchievementShare and the others) from the context, the item cast to Achievement, and AppManager.getInstance().getCurrentUser().getRemoteStore(), then calls share(). The share objects don't need a storage handle to write the message. They need a human-readable identity, and the nickname is the natural one. So I'll pass getCurrentUser().getNickname() in all five methods. The share classes' constructors probably need to change to accept a String, and I still need to check them. I could pass the whole user or let the share classes read AppManager themselves, but a plain string keeps them decoupled from the app singleton and easier to build in isolation.

The same change has to happen in NewRankHelper, GreatFartHelper and GreatGameHelper, which follow the same pattern, except that GreatFartHelper and GreatGameHelper cast the item to their own progress item type and pass its getItem(). Each of those variants should get the nickname too. Edge cases: a null current user still throws NullPointerException from the chained call, as before. A null or empty nickname is new territory, and I need to check how the share text handles it. A test should pin down that every channel's share receives exactly the current user's nickname.